The home screen reads the saved permission list as a plain string and splits it on commas to decide which tiles to show, but the list is stored as JSON array text, so brackets and quotes end up in the entries and tiles do not match. Saved lists should be plain comma-separated text that both readers understand.

Today `saveCollection` writes the collection with `JSON.toJSONString`, and `loadArrayListByKey` reads it back with `JSON.parseArray`. That round trip works, and the comment claims the `getParam` string is usable too. But a caller that splits that string on commas gets pieces like `["sy_job"` with the bracket and quotes still attached, so comparisons against level names fail. I will store the list with `TextUtils.join(",", ...)` and read it back with `split(",")` in an `ArrayList`. Then the stored form and both ways of reading it agree, and the fastjson import is no longer needed in this class. The alternative is to make every caller parse JSON, which pushes the format onto each reader.

Some edge cases. An empty collection saves as an empty string, and the existing null-or-empty check still returns an empty list. Entries that contain commas would break under this format, which is acceptable for level codes. Values already stored as JSON would now load with brackets attached, so they probably need to be re-saved, for example at login. A test should save a list and check that `getParam` returns the joined text, that `loadArrayListByKey` gets the same items back in order, and that an empty list loads as empty.